The Feedly API classes use numbered names such as LineSelector1, LineSelector2, ActionTag1, ActionRead4 and LineEntries3. A reader cannot tell what any of them does without opening it, and pairs like selector 1 and selector 2 are easy to confuse. This makes the tests and the calling code hard to read and review. Each class should have a name that says what it does, for example whether a selector works on categories or on tags. The URIs and behaviour must stay exactly as they are.

In SendTest, the entry "tags" choice is expected to open LineSelector2 for the entry id. The feed "categories" choice is expected to open LineSelector1 for the feed id. The "saved" choice is expected to produce an ActionTag1 URI that tags the entry with the user's global.saved tag. Those numbers only make sense to someone who has memorised them, so I am renaming the classes after what they do. LineSelector1 becomes LineSelectorCategory, LineSelector2 becomes LineSelectorTag, and ActionTag1 becomes ActionTagAdd. The same pattern covers the rest: Add/Detach/Delete for categories, tags and feeds, and All/Feed/Category/Tag for reads, entries, unreads and feeds.

This is a pure rename. I am not changing getUri signatures or what they return, and the string resources keep their numbered names, such as line_selector_1 and line_selector_2. ServerLinesTest still pairs LineSelectorCategory with line_selector_1, which shows that only the class names move. I leave the resource names alone to keep the scope small, even though that leaves a mismatch between class names and resource names.

The rename has to reach every importer: ServerLinesTest, DialogTest and the other test that imports the full Action/Entry/Header/Line set, as well as the production code and any scheme or URI registration that refers to these classes. Grepping for each old name, and probably for wildcard imports of the line package, should catch stragglers. The existing assertions are the check here. SendTest still compares the opened URI and the MainAction data against the renamed classes' getUri output. If the tests compile and pass unchanged, the URIs are identical and nothing else needs new tests.